The EXIF metadata written into captured images is wrong in several tags. ShutterSpeedValue holds the raw exposure time instead of an APEX value, ApertureValue holds the f-number, and the SubSec time tags hold the whole date string. Other tools then misread these images. The tags should follow the EXIF spec, and the series capture test should check them.

Right now WriteExifData writes the exposure time in seconds into both TAG_EXPOSURE_TIME and TAG_SHUTTER_SPEED_VALUE. It writes the raw LENS_APERTURE into both TAG_APERTURE_VALUE and TAG_F_NUMBER, and it puts the full date string into the three SubSec tags. EXIF defines ShutterSpeedValue as the APEX value -log2(exposure seconds) and ApertureValue as 2·log2(f-number), and SubSecTime is only the fractional seconds. I will compute the APEX values and write them as rationals with a denominator of 1000. The SubSec tags will get the calendar's milliseconds, zero-padded to three digits with Locale.US so locales with other digit forms don't change the output. The old code also dereferenced result.get(SENSOR_EXPOSURE_TIME) without a null check, so I will guard both exposure and aperture against null.

In CaptureSeriesTest, the existing check expects a 2-second exposure. Its shutter-speed APEX value should be exactly -1.0, so I will assert that within 1e-9. I will also assert that TAG_SUBSEC_TIME matches three digits. That covers the exposure conversion and the sub-second format, though aperture stays untested here.